After the oil platform resets, the leak can appear anywhere from exactly sea level down to the very bottom of the screen. This differs from the placement used when the platform is first created, and puts leaks right at the surface or at the edge. A reset should place the leak within the same depth band as initial creation.

Right now the reset path works out seaDepth as maxScreenHeight minus seaLevelPositionAbsolute. It then sets m_oilLeakY to nextInt(seaDepth) plus the sea level. That allows any integer depth from the surface down to one pixel above the screen bottom. It also relies on the screen bottom being below sea level, because nextInt throws for a bound of zero or less. The existing comment says this outright. The new comment says the reset draws over the constructor's range, so I believe the constructor uses a band of 1.3 times sea level to 0.9 times the screen height. I still need to confirm that in the constructor.

I'll mirror that band in reset with a double drawn as yMin + nextDouble() * (yMax - yMin). With nextDouble there is no positive-bound requirement, so a degenerate band can't throw. If yMax ends up below yMin, the result simply falls between them. Ideally I'd factor the range into one helper so the two paths can't drift apart. A test should check, with a seeded Random, that after reset m_oilLeakY always lies in [yMin, yMax).